In BusinessRequestTest, the business request that gets signed and sent carries no client device information, so the test does not match how a real SDK client sends requests. The test should attach a base client-info message describing a device, with an Android ID set, so the request path is exercised with realistic device data.

Right now the test builds a RequestProto from the message type, app ID, channel IDs, open ID and token, the version strings, a fixed timestamp, the package name and the package signature. The base message is never set, so the server-side handling of client/device info gets nothing and goes untested. Real clients probably send it. The fix is to build a DeviceInfo from the request2 package, give it an Android ID such as "android-1", and put the result of its buildClientInfo() into setBaseMsg on the builder.

I would use DeviceInfo's own builder rather than assembling the client-info proto by hand. That keeps the test in step with how the client actually fills that field. I leave the signed map alone, so the signature parameters stay what they are now. I still need to confirm that buildClientInfo copes with the other DeviceInfo fields being unset, since only the Android ID gets a value. The test should show that the request still goes through with the base message present.